The stage tests reach into CollisionChecker through field names that say nothing true about what the fields hold. The countdown clock is read as displayScore. The intro-script flag is blocked2. The intro camera is transform. The rope or platform simulator is effects. The pause menu and its open flag are settings and animating. Tests read like nonsense, and anyone extending them has to rediscover each meaning.

CollisionChecker is being given descriptive field names. The stage tests, Phone helpers and pause menu tests should use those names so the assertions say what they check. Behaviour must stay the same.

The stage tests use CollisionChecker's package-private fields directly. runOutOfTime sets displayScore to 1 to force a timeout. The intro test watches transform.posZ move and checks blocked2 while the camera flies. The platform tests take segments[0] from effects. The push test compares displayScore against maxTime - 6. Each of these fields means something other than its name: displayScore counts time down, blocked2 is true while a scripted intro plays, transform is the scene camera, and effects is the RopeSimulator.

CollisionChecker is having these fields renamed. Its declarations become timeLeft, scriptPlaying, sceneCamera and rope, along with others such as pauseMenu, pauseMenuOpen, liftFrame and replaying. Because the tests touch the fields by name, they stop compiling until they follow. I could add getters or leave aliases behind, but the tests already use package access everywhere and the other test helpers are being moved to the new names too. A plain rename keeps everything consistent, and in these tests no value, bound or timeout changes.

What else has to move with it: Phone.skipIntro and quitStage, the finish helper's liftFrame wait, PauseMenuTest, and GameCanvas's check for the soft key outside active play. All of these read the same fields. In this file the new names are timeLeft, scriptPlaying, sceneCamera and rope. One thing needs care. The old name transform is generic, and the sceneCamera it becomes is a different field from freeCamera and tileMapNext. I need to confirm the intro test still reads the camera the script actually moves. Setting timeLeft to 1 must still drive gameOver within the 6000 ms wait.

The tests should keep checking the same behaviour. The scripted intro moves the scene camera and holds scriptPlaying until fire skips it. The rope platforms travel between their points. Pushing the crate leaves timeLeft above maxTime - 6. Running out of time reaches state 19. If these pass unchanged after the rename, the rename has not changed behaviour.